Across the generated FpML record-keeping implementation classes, the single-valued setters such as setPayerPartyReference, setReceiverAccountReference, setCurrency, setBond and setFallback pass a bare `(short) 1` as the mode argument to generatedSetterHelperImpl. Nothing in the code says what that number means. The meaning lives only in hand-written comments, which describe it differently from one class to the next. Readers cannot easily confirm that these setters replace the existing child instead of appending one. The mode argument should say its intent by name, consistently in every setter, with no change to behaviour.

Each of these setters calls generatedSetterHelperImpl with the element's QName, index 0 and a mode of `(short) 1`. The surrounding comments say this mode replaces the child at index 0, or creates it if absent, and copies the value in rather than appending a duplicate. The comments are not uniform. Some call it "mode 1" or "single-element setter mode", others say nothing. The literal itself carries no meaning, so anyone auditing set semantics has to trust a comment or go and read the helper. A stray 0 or 2 in one class would also look just like a correct 1.

The helper's own class, org.apache.xmlbeans.impl.values.XmlObjectBase, provides a named constant for this mode: KIND_SETTERHELPER_SINGLETON. I will pass that instead of the literal, using the fully qualified name. A shorter name would need per-file imports, and these generated-style files import inconsistently. Full qualification keeps every call site the same whatever each file imports. I considered wrapping the call in a local helper or a per-class constant. That would copy something XmlBeans already defines, and it could drift from the library's value. Using the library's constant also means any future change to the mode values stays correct.

The change has to reach every setter that uses the literal. In this class that is the payer and receiver party and account references. The same pattern appears in FeaturePaymentImpl, PrincipalExchangeDescriptionsImpl, InterestLegDocumentImpl, BondReferenceImpl, SequencedDisruptionFallbackImpl, CorrelationAmountImpl and probably more, so I will search for the literal project-wide. I need to check that KIND_SETTERHELPER_SINGLETON really equals 1 in the XmlBeans version on the classpath. The existing comments stay, since they still describe the behaviour. A test should set the same reference twice and assert that there is exactly one child holding the second value. It should also check that setting a value on an empty object creates the element.